The address field in the chemist location screen keeps listening to the view model's address forever once bound. After the view leaves the window, the field is still held and updated, which leaks the view. Updates should flow only while the field is actually on screen.

Right now setViewModel registers a lambda on viewModel.getAddress() with observeForever and never removes it. The LiveData therefore keeps a reference to etAddress through the lambda. It keeps pushing setText calls to the field after the fragment's view is torn down, and that pins the whole view hierarchy for as long as the view model lives. Passing a LifecycleOwner is one option, but this binding class has no owner in hand. The field's own attach/detach events are a natural substitute. So I keep the observer in a local, register it in onViewAttachedToWindow, and remove it in onViewDetachedFromWindow.

One edge case needs care: if etAddress is already attached when setViewModel runs, the attach callback won't fire. I check getWindowToken() for that and observe immediately. The equals guard stays, and the TextWatcher write-back stays as it is. A test should detach the view and confirm that address changes no longer reach the field. It should also reattach and check that the current value is redelivered.